The UI config settings classes (text, frame, brush, sticker, main menu and others) declare every persisted setting through a delegate factory on ImglySettings that is named only `c`. The name says nothing about what it does, so the settings declarations are hard to read, hard to search for and confusing for anyone writing their own settings subclass. I want these properties declared through a clearly named delegate. Defaults, revert strategies, nullability, parceling and list callbacks must stay exactly as they are, so existing configurations behave the same.

Right now every setting in UiConfigText is a Kotlin delegated property built by `ImglySettings.c(...)`. That includes optionList, quickOptionsList, fontList, fontPreviewList, textColorList, textBackgroundColorList, defaultTextColorRaw, defaultTextBackgroundColor, defaultFontIdValue and defaultTextAlignmentValue. Each call passes the same argument shape: a default value, the Java class of the value, a RevertStrategy, a boolean (true in this file), an empty string array, and four trailing nulls. The other config classes follow the same pattern. UiConfigFrame and UiConfigBrush do it with explicit type arguments, and UiConfigMainMenu uses RevertStrategy.NONE. The single-letter name `c` is unclear. It hides that this is the setting delegate. It also makes the declarations read like a call to some unrelated helper.

The need is readability, not behaviour. So I introduce a delegate type named SettingDelegate whose constructor takes exactly the parameters `c` takes, in the same order. Then each call site changes only its name and keeps its arguments. I could instead rename the function on ImglySettings, or keep `c` and add a typealias. A class used directly as the delegate reads most naturally after `by`. It also allows explicit type arguments in the form UiConfigBrush already uses, such as `SettingDelegate<Float>(...)`. Whether the old `c` entry point stays for a while or goes away depends on whether anything outside these classes still calls it. I need to search the project before deciding.

The edge cases are in the type handling. Several settings are nullable, such as defaultTextColorRaw, defaultTextBackgroundColor, defaultFontIdValue and UiConfigBrush.defaultBrushColor. They pass `Int::class.javaObjectType` or `String::class.java` with a null default. The new delegate has to accept a null default without forcing a non-null type. Some properties are `val`, namely UiConfigFrame.frameListValue and UiConfigBrush.quickOptionList, so the delegate must still work as a read-only delegate and must not require a setter. Enum values such as Paint.Align.CENTER and the generic list types, which pass the raw DataSourceArrayList or DataSourceIdItemList class, must still type-check when inferred from the declared property type. That is the form UiConfigText uses.

Default values built with `also` or `apply` must still be evaluated once, when the property is declared. fontList registers a callback in its initializer that rebuilds the font previews. That callback has to stay attached to the list instance the setting actually holds, so the delegate must store the given default object itself and not a copy. The getters that fill defaultTextColorRaw and defaultFontIdValue lazily, or throw the "is empty" RuntimeException, are untouched. They only read and write through the delegated properties.

Beyond this file, every ImglySettings subclass that uses `c` has to switch. That means the frame, main menu, sticker and brush configs and the remaining settings classes. I have to check that parceling and revert logic in ImglySettings find these delegates the same way they found the old ones. That logic probably registers the delegates by declaration order or by property. If it relies on the delegate's runtime type or on a registration side effect inside `c`, the new constructor has to do the same registration.

A test should pin down that each UiConfigText property returns its declared default. For example, defaultTextAlignmentValue should be CENTER and the nullable settings should start as null. Setting and reading a value must round-trip. Writing a UiConfigText to a Parcel and reading it back must keep the values. Replacing fontList must still fill fontPreviewList. For the `val` lists, the contents must remain mutable. A revert check for PRIMITIVE and NONE settings would confirm the strategy is still honoured.